The Koin single definition that builds ItemCategoryHolder asks the scope for a general DataSource. The holder should instead be wired to the item category DAO it actually reads from. That way the dependency graph states the real dependency and resolves the right binding.

Right now SessionHandlerFactory's invoke checks both arguments for null, then calls $this$single.get for the DataSource class with no qualifier and no parameters, casts the result, and passes it to ItemCategoryHolder. ItemCategoryHolder probably takes the category DAO, so this resolves the wrong type. Other definitions in this package have the same problem and are being moved off stale DAO types at the same time. Examples are TypeHolder, BerryHolder and ItemPocketHolder.

The fix is narrow. I switch the import, the cast and the requested class to ItemCategoryDao and keep the null checks and the call shape as they are. I don't wrap the DAO or add a qualifier, because an unqualified get matches how the sibling definitions resolve their DAOs. One thing still needs a look: some loaded module must bind ItemCategoryDao, or resolution fails the first time the holder is requested. A test should start Koin with the real modules and confirm that ItemCategoryHolder resolves, and that its constructor's parameter type matches the new import.